The app cannot yet fetch a user's loyalty points or read and change the newsletter subscription of an e-mail address through the legacy web service. The loyalty-points screen and the newsletter/personal-information flow both need the request helper to build correctly parameterised Retrofit instances for the "getloyaltypoints" and "personalinformation" WS functions. Otherwise the new data sources have nothing to call, and these features cannot reach the backend.

RequestHelper already builds one Retrofit instance per legacy WS function. Each builder passes a result class, a function name and its string arguments to the private create, the same way getRetrofitUserAddressesInstance does for "getaddresslist". The new loyalty-points and personal-information data sources call into RequestHelper, so I follow that pattern rather than building Retrofit directly in them. Keeping every function in one place also keeps the XML result-class registration consistent. Loyalty points takes email, token, the country's internal code and the language ISO, all as strings, with LoyaltyPointsResult as the result type.

Personal information is the trickier one. The WS treats it as a read when no subscription change is given and as a write when one is. So subscribe is a nullable Boolean. True and false become "1" and "0", and null becomes an empty string so the parameter position still lines up. loggedIn is also encoded as "1"/"0", and siteCode goes through toString as it does in the address builder. The argument order has to be email, loggedIn, subscribe, countryCode, siteCode, language. The data source calls it in that order, but I should still confirm the server expects the same order. A test should check the encoded vararg list for subscribe set to true, false and null, and that each call returns an instance bound to the right result class.